Formatting a nullable String or Double amount as Bangladeshi currency only works as a top-level call like getBdFormatCurrency(x). Code that writes the receiver form, such as amount.getBdFormatCurrency(), does not compile. Both forms should work and give identical output.

Today the file has a top-level getBdFormatCurrency overload for Int, which uses the "##,##,##,##0.00" DecimalFormat with English symbols. It probably also has String? and Double? overloads, since bdFormatCurrency calls getBdFormatCurrency(this) on a String?. There is also a String? property, bdFormatCurrency, whose getter is pinned to the JVM name bdFormatCurrency. What is missing is a receiver-style function for String? and Double?. I will add two thin extensions that simply delegate to the existing top-level functions, so there is only one formatting path and no second copy of the rules.

The catch is the JVM signature. An extension String?.getBdFormatCurrency() compiles to a static getBdFormatCurrency(String), which clashes with the existing top-level function of the same shape. The same holds for Double. I give both extensions @JvmName("bdFormatCurrencyOf"). The two share that name without conflict because their parameter types differ. Inside each extension, getBdFormatCurrency(this) still resolves to the top-level overload and not back to itself, because the argument is explicit. A test should check that the extension and the top-level call give the same string for null, for ordinary values and for large values.